The edit screen can crash, or show the wrong toolbar actions, when its options menu is built before the presenter has received its edit request. The menu should work without a request, then reflect the request once it arrives, so the clear action appears only when empty values are allowed.

Right now onCreateOptionsMenu calls getPresenter().allowsEmptyValue() with no check. That method probably reads the presenter's request. The menu can be created before the request arrives, so the call can fail on a null request or give a meaningless answer. Once the request is delivered, the fragment sets the toolbar title, hint and text, but it never asks for the menu again. So even if the first build survives, the clear action's visibility stays tied to the earlier state.

I'll treat a missing request as "empty not allowed", which means the clear action is removed by default. I'll also call requireActivity().invalidateOptionsMenu() where the request data is applied, so the menu is rebuilt with real values. I prefer this to deferring setHasOptionsMenu, because it leaves the base class's menu inflation alone. Tests should cover two cases: a menu built before any request has no clear action and does not crash, and after a request that allows empty values, the rebuilt menu shows the clear action.